The AUTH analytics event that the auth log builds comes out as a loose string map instead of the typed LogUIDAuth analytics model, so consumers and tests have to poke at raw JSON keys. The event should be the model itself, so its fields are checked by the compiler.

Today the AnalyticsEvent builder returns a Map<String, String>. It keys the values by JSON names such as "event_category" and "auth_type", and it also adds a fixed "eventName" entry. AuthLoginTest checks the tracked events by matching any Map whose "event_category" is "AUTH". That check only exists because the builder hands back an untyped map. A typo in a key would still compile and would just make the assertion fail quietly. I'm going to make the builder construct LogUIDAuth with named arguments such as eventCategory, authType and authLoguid.

In the test, that means importing LogUIDAuth and asserting that some tracked event is a LogUIDAuth whose eventCategory is "AUTH". The constant "eventName" entry no longer appears in the builder's call. Whether the model supplies it some other way still needs a look. Any other code that reads the event as a map also needs checking. The test should pin down that the real auth login path emits this typed event with category AUTH, next to the existing token and auth model checks.